In FieldDbClass, the private field that holds a column's SQL type name is misspelled: it reads "date type" where it means "data type". Its setter parameter uses yet another name. This misleads anyone reading or maintaining the class, and the code gets confused with date-related handling. The naming should be consistent and correct, and behaviour must not change.

FieldDbClass stores the SQL type name of a column in a private String field called strDateType. The Javadoc right above it says "The SQL-typename", and the accessors are already named setDataTypeName and getDataTypeName. So the field name is simply a typo of "data type" that made it into the code. The setter's parameter is strDataType, which matches neither the field nor the accessors. The same field is also read in equals, through both this and other, and in hashCode. A reader scanning those methods could easily take it for a date value.

I'll rename the field to strDataTypeName, which lines up with the accessor names. I'll give the setter parameter the same name and update its @param tag. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. Every reference in equals and hashCode has to follow the rename. The null checks and the equality logic stay exactly as they are, so the comparison still treats two nulls as equal, and hashCode still contributes 0 for a null name. The field is private, so the public getters and setters don't change. I'd still grep the project for anything that reaches the field reflectively or by name, since that would probably break without a compile error. A quick test should set equal and different type names, including null, and check that equals and hashCode behave as before.